The callback and listener classes around IndentListActivity and related screens name their parameters paramIndentListActivity, paramResponse, paramInt and similar. Those names say nothing about the value they hold. I want descriptive parameter names so these small classes are easier to read and maintain, with no change in behaviour.

IndentOpenListener keeps the activity in a field and casts the incoming Response to OfferDetailResponse in onResponse. Its constructor takes paramIndentListActivity and onResponse takes paramResponse, and both names only repeat the type. I'll rename them to activity and response. In the constructor the parameter then shadows the field, so the assignment has to be written this.activity = activity. With that in place, the field keeps getting set and the cast and intent building stay as they are. A rename like this belongs everywhere the pattern shows up, so I'm doing the same to the other Indent listeners and callbacks and to the ResponseCallback implementations elsewhere.

Where a local variable already holds the cast result and is called response, as in ContactListLoadCallback, I'll name the parameter result so the two don't clash. Only parameter names change, so callers and signatures as seen by other code are unaffected. No new test is needed. It is enough that the project compiles and the existing behaviour, such as the sysSource branching, works as before.